Every presenter's error handler builds the error-dialog title with the same inline expression: an HTTP error's status code as text, otherwise the throwable's message. This file alone repeats it five times, and many other presenters copy it too. Views rely on that title; some compare it with "401" to detect an expired login. So any drift between copies would quietly break the dialog and the re-login check. I want this rule defined once and shared by all presenters. The titles users see must stay exactly as they are today, and each presenter should drop the HTTP-exception import it no longer needs.

In this presenter, every subscribe error lambda calls getMvpView().errorMessage with two arguments. The second is always the Warning_ResponServer_Error resource string. The first is a ternary: if the throwable is a retrofit2 HttpException, it is the status code from code() turned into a String, and otherwise it is e.getMessage(). There are five such handlers here, covering the lookup-list loads, the superior-officer fetch and the child update. Because of them, the class imports HttpException at the top.

The problem is duplication, not wrong behaviour. The same ternary appears in the BPJS, KTP, password, security-question, leave, discipline, document-preview and statistics presenters, and probably more. The comments in BPJSKesehatanPresenter and DataKTPPresenter say the view compares the title with "401" to show the expired-login dialog. That makes the exact string a contract between presenters and views. Keeping it correct in dozens of hand-copied expressions is fragile, and a new presenter could easily drift.

I'll add one helper, errorTitle(Throwable), and call it in place of the ternary. Every presenter here already extends BasePresenter, so that is the natural home, probably as a protected method. I considered a static utility class. It would work, but it means another import at each call site, whereas an inherited method reads as errorTitle(e) with nothing extra. I'm not folding the whole errorMessage call, resource string included, into the base class. A few handlers elsewhere pass different second arguments, and the helper should stay narrow: it produces the title string only.

The helper must reproduce the current logic exactly. For an HttpException it returns String.valueOf(code()). For anything else it returns getMessage() as-is, even when that is null, because today a null message reaches the view unchanged. Changing it to an empty string or a default could alter how views react, which is out of scope here. Network failures that are not HttpException, such as timeouts or no connectivity, keep producing their message as the title. Once the five handlers use the helper, the HttpException import here is unused and goes. The same applies to each presenter I touch, though I should check each one for any other HttpException use before deleting its import.

A test of the helper should pin down a few cases. An HttpException built with a 401 response yields exactly "401". Another code, such as 500, yields its number as text. A plain IOException with a message yields that message. A throwable with a null message yields null. A presenter-level test could also check that a 401 error from one of these streams reaches errorMessage with "401" as the title and the server-error resource as the message.